The only test for the long-press menu of a saved connection checks that deleting it works. The menu's other entries have no tests: renaming it, opening it, and showing its properties. So a regression in any of them would go unnoticed. I want tests for each entry. Renaming should start from the current name, refuse a blank one while keeping the dialog open, and save a new name. Opening should honour the remembered "open in new tab" choice. Properties should show the file plugin's view with its apply button. These are everyday actions, so they should stay working.

Right now `savedConnectionIsDeletedFromItsMenu` does all the work itself. It shows the connections dialog and takes its list. It long-clicks the first row and idles the main looper. Then it clicks item 0 of the latest dialog, which is the context menu, and checks that `Bookmarks.getConections` comes back empty. The other menu entries would need exactly the same steps, with only the item index changing. Copying that block three more times would be noisy. So I'll pull it into a private `menu(int item)` helper. It clicks the given item, idles again, and returns whatever dialog is now the latest, so the caller can inspect the dialog that item opens. The delete test then becomes a single call plus its assertion.

The new test walks items 1 to 3 on the same saved connection. Item 1 is rename. Its dialog's view should be an `EditText` prefilled with "My music". A name of a single space must be refused, so after pressing the positive button the dialog has to still be showing. That checks trimming and not just an empty-string check. Then "Tunes" is accepted, and after idling, `Bookmarks.getConectionName` for `saved` must return "Tunes".

Item 2 is open. The dialog probably remembers the "open in new tab" box from last time through the preferences. So I'll set `StaticInterface.pref.setBookmarksOnNewBrowse(true)` first. Then I'll check that the last entry recorded in `calls` is "open " + saved + " true". That way the flag is really taken from the preference and not hard-coded. I still need to confirm that the existing fake which fills `calls` formats open calls that way.

Item 3 is properties. Its dialog view should wrap a container whose first child holds the file plugin's view. That child should have exactly two children, the second being a `Button` whose text is the `apply` string. Asserting the layout this tightly is a bit brittle. Still, it is the simplest way to show that the plugin's properties UI and its apply button are both there. No production code needs to change; only the new `StaticInterface` import is needed.